The player's report parameters are internally inconsistent. `_addrefer` comes from the current music, but `sound_quality` and `cover_type` are read from a separate `musicInfo` value. `_multirefers` also comes from a different helper than the global refer data. As a result, one report can describe two different songs or mix refer sources. Every field in the report should describe the same track and use the same refer bookkeeping.

The method that builds the `attach` custom params already resolves `currentMusic` and uses its `addRefer`, falling back to `DataReport.getInstance().addRefer`. A few lines later, `sound_quality` is computed from `musicInfo?.getCurrentBitRate()` and `cover_type` from `musicInfo?.id`. So the report mixes two song references. If `musicInfo` lags behind the current track, or is null while `currentMusic` is set, the bitrate and cover id won't match the addrefer. `_multirefers` comes from `ReportHelper.getMultiRefers()`, while the other refer value comes from `DataReport`.

I'll point `sound_quality` and `cover_type` at `currentMusic`, keeping the existing null fallbacks of bitrate 0 and an empty id. I'll read `_multirefers` from `DataReport.getInstance().getMutableRefer()`, still defaulting to an empty string. That way all global refer data comes from one singleton. I'd rather use the value the method already computed than reconcile `musicInfo` separately. Other callers of `ReportHelper.getMultiRefers()` probably deserve a look. A test should set a `currentMusic` that differs from `musicInfo` and check that `sound_quality`, `cover_type` and `_addrefer` all follow `currentMusic`. It should also check that a null `currentMusic` yields the standard bitrate for 0 and an empty `cover_type`.